Tapping an app in the "more apps" list crashes the wallpaper app when the device has no Play Store or other handler for market links. Instead of crashing, tapping an entry should still open that app's store page, for example in a browser.

Right now the click listener in AppListAdapter takes the package name from apps.get(id) and calls activity.startActivity with an ACTION_VIEW intent on a "market://details?id=" URI. On devices with nothing registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap kills the app. I want to catch that exception and retry with an ACTION_VIEW intent for the https Play Store details URL for the same package. A browser can almost always handle that link. I prefer this to checking resolveActivity first because it keeps the market intent as the normal path and adds only a small fallback.

One edge case remains: a device with no browser either would still throw on the second call. I'm accepting that. The sibling wallpaper apps use the same listener, so each of their adapters needs the same try/catch and the ActivityNotFoundException import. A test should pin down that when the market intent can't be resolved, the https intent for the right package is started.